The market model classes, such as CurrencyNetworksNet and its neighbours, depend on two types with unclear names: `cu.t_2` for field equality and `an.c_2` for the JSON key on each field. A reader cannot tell what either one does. JSON tooling also probably cannot see these as field-name mappings. I want these classes to use the usual Kotlin equality helper and the Gson field-name annotation. JSON keys and equality behaviour must stay the same.

Right now CurrencyNetworksNet tags `currency`, `name`, `depositEnable`, `withdrawEnable` and `networks` with `@c_2("...")`, using the keys "currency", "name", "deposit_enable", "withdraw_enable" and "network_list". Its `equals` checks each of those five fields in turn with `t_2.d`, which seems to be a null-tolerant equality check. Neither name says what it does, and the same two types appear in many model classes. So I'll make the switch across all of them together, not in this file alone: NetworkNet, FastConnectNet, EncryptionKeyNet, GridLineNet, WertPush and the coingecko models. Mapping from `c_2` to `SerializedName` only works if every key string is copied unchanged. That includes the odd camelCase keys "withdrawMax" and "withdrawMultiple" in NetworkNet, which I must not "fix".

For equality I'll use `Intrinsics.areEqual` and not `java.util.Objects.equals`. It is the usual Kotlin helper, and using it everywhere keeps the model classes consistent. Both treat two nulls as equal, so behaviour for the nullable Boolean and List fields should not move. The comment says `hashCode` mixes the same five fields, and nothing about hashing changes. Afterwards I still need to look for any remaining references to `cu.t_2` or `an.c_2`. I also need to confirm that Gson and the Kotlin stdlib are on the classpath.

A test should deserialize a sample payload and check that each snake_case key, including `network_list` with nested networks, lands in the right field. It should also check that objects with matching fields, including all-null ones, are equal and have equal hashes.